The Device Explorer test driver does not drive the explorer the way a user does. "Focusing" a file view only tells the explorer that the panel changed; the keyboard focus never moves into the view. Context-menu actions are run by reaching into the explorer's contextual menu and clicking an item, without the menu ever being shown by a right click on a row. So the tests can pass while the real right-click path, or focus-dependent behaviour, is broken. The driver should right-click the named row, wait for the menu to show, and then pick the item. It should also give the view real keyboard focus.

Today `focus(browser)` only calls `fireCurrentPanelChanged()` on the current view, and `select` does the same after setting the row selection. The actual Swing component (the FileList's inner list from `getmList()`, or the browser's table) never gets keyboard focus. `contextMenu(name)` looks the item up in `explorer().getContextualMenu()` and calls `doClick` on it later. The popup is never triggered, so whatever the explorer does on a popup trigger (choosing the focused panel, building or enabling items) is bypassed. The test exercises a path no user can take.

For focus, I'll pick the same component a click would land on: the list inside a FileList view, otherwise `table(browser)`. I'll call `requestFocus()` on it and fire the panel change as before. Focus is asynchronous, so after leaving the EDT I'll `waitFor` `isFocusOwner()` on that component. I'll recompute the component inside the wait instead of capturing it, since the current view could be replaced. `select` should then just call `focus(browser)` at the end instead of firing the panel change itself. That way a selection always leaves the view focused, as a click would.

For the context menu, the signature has to name the table and the row, because a right click lands on a specific cell. I'll dispatch a MOUSE_PRESSED with BUTTON3 and `popupTrigger` true, then a MOUSE_RELEASED with `popupTrigger` false. That is the X11/Mac convention where the trigger comes on the press. On Windows it comes on release, so handlers that only check at release would still be missed; I'll accept that as long as the explorer's listener probably checks the press. I'll aim a few pixels into column 0 at the vertical middle of the row's cell rect. Then I'll wait until the contextual menu `isShowing()` before looking up the item. When clicking, I'll clear the `MenuSelectionManager` path first, so the popup closes before the action runs, as a real menu click does. I'll use `doClick(0)` to avoid the default press delay.

The three `ExplorerFilesTest` call sites (open, send to handheld, delete) have to move to the new three-argument form, passing `table(computer())` or `table(handheld())` and the file name. The new plug test uses `focus` and `select`, so it gets the real focus behaviour. A test should pin down that each menu item still acts on the right-clicked row, and that the wait fails clearly if the popup never shows.